In HomeFragmentPresenter, the home fragment checks whether the teacher's interview failed by comparing the state to a bare 18. That magic number is easy to get wrong and hard to read. It also drifts from the other places that interpret teacher states. The check should use the shared named value for "interview failed", with behaviour unchanged.

Right now HomeFragmentPresenter compares teacherState against the literal 18. If it matches, it calls mView.interviewFailed(basicInfoInputState) and returns before the model maps the state to a code. The comment above the check repeats the raw number. Elsewhere the same state codes (7 through 19) are scattered as literals in HomeFragmentUtils and NewMainPresenter, so nothing ties them to one definition. I'm replacing them with named entries under Constants.MainActivity, and INTERVIEW_FAIL is the one this check needs. I'm not adding a local constant in the presenter, because that would just create another copy that could drift.

Behaviour has to stay exactly the same. That holds only if INTERVIEW_FAIL is 18, so that's worth confirming in Constants. The file needs an import of com.lorrebex.app.teacher.constant.Constants. The comment still says 18, which is probably fine since it explains the value. A test should pin down that state 18 still calls interviewFailed and returns early, and that other states fall through to the model mapping.